Tapping a guide link in chat (the guide page, with or without type=new) does not open the guide. The link should open the guide in the app's web page window and load the page for its type, the plain guide or the new one. Today it leads nowhere useful, so users cannot reach the onboarding guide from chat.

Today, IMModelService.openLink routes a DispatcherData link through ARouter by the link's path. For the guide path, the cdn route group holds only a ClockOtherFragment entry under a sub-path, so nothing probably answers the bare guide path. I want a WebActivity subclass routed at that exact path that chooses its URL from the "type" extra: the guide URL with "?type=new" when the type is "new", and the plain URL otherwise. It also needs an ACTIVITY entry in the cdn group. I prefer this to special-casing guide links inside openLink, because the router already maps paths to screens and the query parameter probably arrives as an intent extra. I still need to check that the dispatcher really passes query parameters through as extras.

The test in IMModelImplTest should cover both links, with and without ?type=new. For each one it checks that the next started activity is GuideActivity. It then builds that activity from the intent and checks that the WebView's last loaded URL equals the original link exactly. That pins both the routing and the type-to-URL mapping, including the fallback to the plain guide.